The pinned-messages list adapter no longer matches the renamed message adapter and label cache API, so it no longer builds and pinned messages cannot be shown. It should use the current holder types and contact lookup, and still show each pin's title and author.

Today `PinListAdapter` extends `MessageRowHolder` for `PinItemHolder`. It overrides `onBindViewHolder` with a `MessageViewHolder` parameter and casts to `MessageRowHolder` before calling `bindMessage`. The author lookup calls `getAccount(id)` on the label cache. Around it, `MessageAdapter`'s binding method is now called `bindMessage`, and contact lookups go through `getLabelCache().getContact(...)`, both there and in the conversation proxy. The holder names appear to have shifted too: `MessageViewHolder` is probably now the message row holder, and `BaseViewHolder` the generic base that `onBindViewHolder` receives. So this adapter is out of step.

I'll point `PinItemHolder` at `MessageViewHolder`, change the override to accept `BaseViewHolder`, and cast to `MessageViewHolder`. I'll replace `getAccount` with `getContact`. Behaviour stays the same. The current account still returns "myself", and an unknown id still returns null. I still need to check that `MessageViewHolder` has the constructor this holder calls. A test should bind a pinned message and check the author label for myself, a known contact and an unknown contact.